Several screens, including the complete-delivery activity with its three service-code fields and two confirm buttons, point their view bindings and click handling at an ID namespace whose name, id_2, is unclear and probably does not match the standard generated resource IDs. These screens should bind their views and route clicks through the usual resource IDs so the project builds and the buttons behave as before.

Right now McCompleteDeliveryActivity uses R.id_2 in its @ID annotations for codeOne, codeTwo, codeThree, confirmBtn, noCodeConfirmBtn, textOne and textTwo. It also uses R.id_2 in the onClick switch, where confirm_btn calls submit(true) and no_code_confirm_btn calls submit(false). The same pattern shows up in McCommodityDescActivity, McCommodityAddActivity, MerchantsOrderManageFragment, ShopAstActivity and ShopQrcodeActivity, including plain findViewById calls. R.id is probably the class the build generates for the layout IDs, so R.id_2 most likely doesn't resolve. The clean fix is to point every reference at R.id with the same field names. Adding an alias class would only hide the problem.

This is a rename across many files, so I need to sweep the whole project for any remaining id_2 references. The case labels need compile-time constants. That holds for R.id in an application module, but if any of these classes sit in a library module, the switches probably need a second look. I also still need to confirm that each ID, such as service_code_three and no_code_confirm_btn, actually exists in the relevant layouts. To verify, the project should compile, and on this screen the fields should bind. The confirm button should submit with the code and the no-code button with the order number alone.